The breathing play page's callback class no longer fits its fragment. The fragment now uses a different view binding, a different view model type and a different mode enum. The callback still refers to the old binding's view names, the old phase-label helper and a getter-style view model accessor, so the module does not build. The callback should talk to the fragment as it stands today. Phase labels, the countdown and restart-time text, the finish state and the fade and visibility handling of the controls must all behave exactly as before.

The callback dispatches on an integer code. One branch updates the phase label and starts the pulse animation. Another shows the phase period. Another formats the remaining or restart time into the time label. Another mirrors the countdown and resets the title at "00:00:00" or in secondary mode. The last one toggles between the finished and running states, hiding or restoring a group of controls. Every one of these reaches into the fragment through `fragment.binding.*`. They use names like `titleView`, `labelThree`, `labelFive`, `toggleOne` and `restartButton`. They also call `fragment.getBelreniaViewModel()` and `fragment.getBreathPhaseLabel(phase)`.

The fragment has moved on. Its `_binding` is now a `ControlsBinding`. Its `binding` getter is no longer private, so the callback can use it at all. `belreniaViewModel` is a plain `BelreniaViewModel` property, and `belreniaMode` is an `Instances` value. The old binding's names do not exist on `ControlsBinding`, which uses positional names instead. So the fix is to rename at each use site and leave the logic alone.

I need a mapping that keeps each role intact. `titleView` becomes `firstText`, and `labelThree`, the time text, becomes `fourthText`. `labelOne` becomes `secondText`. The control group maps as `labelFive` to `secondView`, `labelSix` to `fourthView`, `rootView` to `firstView`, `labelSeven` to `fifthView`, `toggleOne` to `thirdView` and `toggleTwo` to `sixthView`. `restartButton` becomes `seventhView`. The order inside both `listOf(...)` groups has to match the old order. The six-element restore list must still be a superset of the five-element hide list. Otherwise a control could stay hidden after resuming. The phase label call becomes `fragment.phaseLabel(phase)`, and the view model is reached through `fragment.belreniaViewModel` for `v`, `F` and `m`. I could add shim getters on the fragment with the old names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

One spot needs more than a rename. The old code called `setImageResource(R.drawable.custom_breath)` directly on `labelFive`, so that binding field must have been typed as an image view. On the new binding `secondView` is probably a general view, so I cast it to `android.widget.ImageView`. That cast throws if the layout ever puts a non-image view in that slot. I still need to check the layout behind `ControlsBinding`. I also need to confirm that `phaseLabel` exists with the same semantics as the old helper. `fragment.getSessionViewModel()` stays as it is here, and I should check that the fragment still exposes it in that form alongside the `sessionViewModel` property.

I'm keeping behaviour exactly as it is, odd parts included. The branch that handles the formatted time sets the title to the belrenia string on "00:00:00". Then a second condition does the same for secondary mode or zero. The restart path rounds milliseconds up to whole seconds and formats hours, minutes and seconds with `Locale.US`. The fallback duration "2 min" is parsed as alternating number and unit pairs. The duration lookup returns early after `isWaitingForResult` is set and the label is updated, and that ordering has to stay.

A test should drive each callback code against an inflated fragment. In tertiary mode, a phase should put the phase label into `firstText`, and the period branch should show the period there too. In primary mode with the restart icon and a positive `F`, `fourthText` should show the formatted time. Without the restart icon, it should fall back to the duration text. Toggling from secondary to tertiary should hide `secondText`, set the custom breath drawable on `secondView`, and leave all six controls at full alpha. Toggling the other way should set `firstText` to the belrenia string and start hiding the five controls.